The settings content for channel posts declares its launcher and callback parameters with the wrapper names LauncherResultForwarder and Supplier. The callers build and pass the underlying d.i launchers and K6.a_2 callbacks, so those calls do not type-check. The constructor and the settings branch of invoke should accept and use the types callers actually supply, so the channel settings screen compiles and wires up.

Right now the kind-1 constructor of SettingsContent takes two LauncherResultForwarder arguments (sixth, fourth) and two Supplier arguments (seventh, eighth). Later, in invoke, the dropdown branch casts those same fields back to LauncherResultForwarder and Supplier before passing them to MenuUtils.showDropdown. The neighbouring ContentLambda3 is moving its LauncherResultForwarder fields to d.i, its Supplier fields to K6.a_2, and its MutableState fields to H0.b0_2. That suggests the values flowing in here are probably those raw types too. The invoke branch already treats third, ninth, tenth and eleventh as H0.b0_2, so the parameter declarations are the odd ones out.

I could wrap each argument at the call sites instead, but then every caller would need adapters. The cast in invoke would also stay inconsistent with the stored objects. So I am changing the four parameter types and the four matching casts to d.i and K6.a_2. The slot order stays as it is, because case 1 depends on that mapping. The MutableState parameters can stay for now. I still need to check that showDropdown's signature accepts d.i and K6.a_2. A compile of the channel settings path, plus opening the dropdown without a ClassCastException, should confirm it.